The video player screen still calls the local content server by its old method names for setting the decrypt key, starting and stopping. It no longer matches the server's current interface. Downloaded videos must keep playing through the local server, and the server must still shut down when the screen closes.

When `downloadPlay` is set, `PlayerVideoActivity` creates a `MobileContentServer` on port 8080. It passes in the `decryptKey` extra with `setDecryptKey`, starts the server with `startServer`, and then hands off to `videoView.startDownloadedPlay`. In `onDestroy` it calls `stopServer` if `localServer` is non-null. The server's interface now uses `initAesKey`, `start` and `stop`, and `DownloadListFragment` is moving to those names too. So I rename the three calls here and keep the order as it is: the key goes in before `start`, and the null check in `onDestroy` stays.

The fragment wraps `start()` in a try/catch for `IOException`. I still need to check whether the enclosing block here already handles that exception, or whether it needs a catch of its own. A test should open a downloaded video and confirm that it plays through the local server. It should then leave the screen and confirm the server stops, so the port is free for the next launch.